In the push-notification handler, the notification parameter is named `message`, which is easily confused with the incoming `RemoteMessage`. The title also goes through a redundant `(CharSequence)` cast. Both make the code harder to read. The handler should read clearly and behave exactly as it does now.

`showNotification` takes a `RemoteMessage.Notification` called `message` together with the data map. It parses the payload, builds a pending intent, and reads the title and body from the notification. Either one falls back to an empty string when it is null or when there is no notification part, as with a data-only push. The name `message` suggests the whole `RemoteMessage`, which is misleading. The cast of the title to `CharSequence` is noise, because `setContentTitle` already accepts a `String`. I am renaming the parameter to `notification` and dropping the cast. I'm keeping the null-guard ternaries exactly as they are, so a data-only push and null fields still produce empty strings.

This is a readability-only change, so behaviour must not move. The rename touches only the parameter and its uses inside the method. Callers pass arguments by position, so they need no edits. The same cleanup is happening across other classes, where single-letter `TAG` values become `getSimpleName()`. I should check whether this service has its own `TAG` that needs the same treatment. A test should confirm that a data-only message still yields an empty title and body.